The friend detail screen still reports analytics through its own helpers: a separate params wrapper, a wrapper client around the analytics SDK reached through a global app context, and a separate tracking-event type with its own field name and send method. The rest of the app, such as the beneficiary list, has settled on one shared event record and reporting path. This screen should log its tap events and the extra tracking event the same way as everywhere else, so analytics are consistent and the screen builds against the shared event API. Navigation on each tap must stay unchanged.

Each tap handler in `FriendDetailActivity` does the same two things. It builds an intent with one boolean extra and starts it. Then it logs an event. The logging builds params through `AnalyticsParams.get()` and resolves a name through `decodeBytes` or `decodePairs`. It then calls `EventAnalytics.getInstance(App.context).client.logEvent(...)` inside a try/catch that discards any exception. One handler also builds a `TrackingEvent`, sets `name`, puts two key/value pairs into `params` (creating the map when it is null), and calls `send()`. `TapSendRequest` follows the same pattern.

The problem is that this screen uses a different set of analytics types from the rest of the code. `BeneficiaryAdapter` already builds an `EventRecord`, fills its params map the same way, and calls `report()`, and that class's name field is now `eventName`. This screen's helper types are probably stale relative to that shared API. So I move the screen onto it. I use `ParamBuilder.reset()` for the params bundle and call `FirebaseAnalytics.getInstance(...).logEvent(...)` directly instead of going through the wrapper's `client`. I replace the tracking event with `EventRecord`, setting `eventName` and calling `report()`. The import for `FirebaseAnalytics` goes at the top.

I keep the call shape in every handler the same. The name resolution expressions, the intent extras, `startActivity`, and the null check on `event.params` stay exactly as they are. Only the analytics types and the entry point change, so the names and keys sent should not change. I am not pulling this into a shared helper method on the base activity. Each handler already repeats the pattern inline, and keeping it inline makes this a type swap rather than a restructure.

The context for `FirebaseAnalytics.getInstance` becomes `SessionManager.currentActivity` instead of `App.context`. That is the edge case to think through. If no activity is currently registered, that reference could be null. The existing catch-all around `logEvent` would then swallow the failure and the event is simply lost, while the navigation has already happened. The extra tracking event is not inside that try block, so whether `report()` can throw still needs a look. I should also confirm that `ParamBuilder.reset()` really hands back a fresh bundle. Nothing is added to `params` before logging, so leftover values from an earlier call would leak into these events.

Beyond this file, anything else that still uses `TrackingEvent.name`/`send()` or `AnalyticsParams`/`EventAnalytics` needs the same treatment. The rename to `eventName` in the adapter suggests the record type itself changed, and every writer of the old field has to follow. If nothing references the old helper types afterwards, they can probably be retired, but I'll check usages first.

A test should pin down that each tap handler still starts its intent with the same boolean extra. It should also check that each handler logs exactly one event with the resolved name and the params bundle. For the handler with the extra tracking event, it should assert that the record carries the resolved `eventName` and both key/value pairs, and that `report()` is called once. It is also worth a case where the current activity is null, to show the tap still navigates and does not crash.